Tap debouncing in the base activity drops legitimate taps. Every event that gets through, including MOVE and UP, resets the timer, so a new press that comes shortly after a finger lifts is swallowed even when it is well apart from the previous press. Also, when a press is dropped, the rest of that gesture still reaches the views. Presses should be spaced from the last accepted press, and a dropped press should drop its whole gesture.

Right now, in the touch dispatch, an ACTION_DOWN that lands within intervalNextVaildTouch of lastValidTouchTime is consumed by returning true. Then every event that passes, of any action, sets lastValidTouchTime. So the interval is measured from the last MOVE or UP, not from the last accepted press. With 256 ms, an UP at 1000 followed by a DOWN at 1200 drops the DOWN. A second flaw: once a DOWN is swallowed, its MOVE and UP events still go on down the dispatch chain, so views get a gesture with no start.

I plan to update the timestamp only on an accepted ACTION_DOWN, and to add a per-gesture flag that is set when a DOWN is dropped and cleared when a DOWN is accepted. While the flag is set, later non-DOWN events are consumed too. Simply not updating the time on non-DOWN events would not fix the orphaned MOVE/UP events, so the flag is needed. The check compares getAction() with ACTION_DOWN exactly, which matches the existing debounce check. When addIntervalBettweenTouch is false the flag is never set. The keyboard-hiding code after this is unchanged, and a dropped gesture never reaches it. Tests should check that a DOWN at least the interval after the previous accepted DOWN passes even right after an UP, and that a dropped DOWN's MOVE and UP are consumed.